The constants that hold the default endpoint addresses in the basic proxy provider have misleading names. The upload default is named as if it were an H5 video address, and the API default as if it were an H5 source address. Readers have to trace each usage to find out what it actually is. The names should describe what each default is for, without changing any behaviour.

In BasicProxyProvider, getApiClient returns a TokenInterceptor for the "uploadRepository" tag. Its address is the "alvezo.upload.url" system property, falling back to H5_VIDEO_URL, which points at the upload host. Every other tag goes through getBaseUrl, which reads "alvezo.api.url" and falls back to H5_SOURCE_URL, the API host. Neither constant has anything to do with H5 video or sources, so the names mislead anyone wiring up a new tag or property. I'll rename them to UPLOAD_URL and API_URL to match the roles getApiClient and getBaseUrl give them. I'm keeping them as private constants rather than inlining the literals, because a named default next to the property lookup reads more clearly.

This is a pure rename. The literal values, the property keys and the tag check all stay as they are. ResourceProxyProvider has the same problem, with H5_KEY_URL backing getEdenUrl, so I'll rename that one to EDEN_URL at the same time. No new test is needed beyond the existing build. A check that getBaseUrl returns the API default when the property is unset would pin the fallback.